The license screen can't get its data binding. The app's binding mapper does not recognise the activity_license layout, so the activity's binding comes back empty and the page fails to open. The license page needs to open and show its web view again.

Right now the static INTERNAL_LAYOUT_ID_LOOKUP table stops at row_load_more_loader with id 41, and activity_license is not in it. For an unknown layout, getDataBinder falls through the switch and returns null, which tells the caller this mapper does not handle the layout. LicenseActivity now targets androidx and casts its binding to LicenseBinding, and it dereferences binding.viewModel with !!. So a null binding probably crashes it on launch.

I'll give activity_license the next free id, 42. Its case will delegate to LicenseBinding.bind(view, component) rather than repeat the inline tag check the other cases use. LicenseBinding's constructor is private, and bind already rejects any tag other than "layout/activity_license_0" with a RuntimeException. Whether any reverse tag-to-id lookup elsewhere in the mapper also needs this layout still needs a look.

A test should check three things. Binding activity_license yields a LicenseBinding. A view with the wrong tag throws. The existing ids 1 to 41 still resolve as before.